When a card flip passes the halfway point and then turns back, the card stays showing the back image even after it returns to the front side. Once the flip goes back under 90 degrees, the card should show its front (unclicked) image again, so the visible face matches the card's orientation.

In SignCardView the flip angle is flipProgress times 180. At 90 degrees or less the code sets isBackFace to false and works out xAxis as half the card width times progress. Above 90 it sets isBackFace to true and uses the mirrored depth. Something in the back-face path probably swaps cardDrawable for the back image; I still need to check where. Nothing on the front branch ever puts the front image back. So if a flip reverses across 90 degrees, the back bitmap stays in place while isBackFace says front.

I'll record the old isBackFace before clearing it. On a real back-to-front transition I'll reload sign_card_unclick into cardDrawable. Reloading on every frame would waste work, so I only do it on that transition. The new drawable may not carry the old bounds, which xAxis uses on the next frame. That needs checking, possibly by copying the bounds across. A test should reverse a flip from past 0.5 to below it and confirm cardDrawable is the front image with unchanged bounds.